The C40Scanner code that pushes a new date and time to the device builds its broadcast intent under a throwaway name such as intent1. Another copy of the same logic uses intent3. These names say nothing about what the intent is for, and they make the matching copies harder to read and compare. The variable should have a descriptive name, and behaviour should not change.

The method builds an Intent with the action "ACTION_USER_SETDATETIME". It adds the year, month, day, hour, minute and seconds extras, sends the broadcast through context, and sets flag to true. The intent is held in a local called intent1. A sibling implementation of C40Scanner does the same thing with a local called intent3. The numbered names probably come from copy-paste and explain nothing. I am renaming the local to dateTimeIntent in both places, so the two blocks read the same and say what they send. The related cleanup in the other file also drops a stray double semicolon after the sanBroadcast field initializer.

This is only a local rename. The action string, every extra key and value, the sendBroadcast call and the flag result stay exactly as they are, so receivers see nothing new. The name does not clash with anything else in the scope. The odd secords spelling is out of scope and I leave it alone. No new test is needed. An existing check, if there is one, should still confirm that the broadcast carries the same action and extras and that the method returns true.